Every logon request records how the user signed in by passing a bare integer (0, 1, 2 or 3) to UserInfoCache.saveLogonMethod. The meaning of each number lives only in scattered comments, and some calls have none. These values should be named, so that every sign-in path records its method readably and consistently.

In LogonByCodeAndPassWordRequest, once checkAccessPoints passes, the code calls saveLogonMethod(3) before LogonHelper.logonSuccess. The only hint that 3 means verification code plus password is the class name. The same pattern repeats across the other logon requests. The verification-code paths save 0, SaaS password sign-in saves 1, and LogonRequest picks 2 or 1 depending on the LDAP flag. Every caller has to remember this mapping, and a wrong number would go unnoticed. I plan to put named constants on UserInfoCache next to saveLogonMethod: LOGON_METHOD_VERIFICATION_CODE, LOGON_METHOD_ACCOUNT_PASSWORD, LOGON_METHOD_AD and LOGON_METHOD_VERIFICATION_AND_PASSWORD. Keeping them beside the cache means Kotlin and Java callers share one definition. I prefer that to adding per-call comments, because comments drift.

Each constant has to keep its current integer (0, 1, 2, 3). Values already stored, and any code that reads them back, probably depend on these numbers. I'm replacing the literal in every request class, including the WeChat callback and bind-phone paths, which record 0. Where a comment only restated the number, I drop it or reword it. A test should check that each constant equals its old literal, and that the LDAP branch still stores the AD value when the flag is TRUE and the password value otherwise.